The card and selection activities pass raw integers for their result and request codes. ASelectionActivity, for example, returns 1 for master and 2 for next, and the caller matches on those same literals. Each screen's meaning exists only in comments, so the codes are easy to mix up and hard to keep consistent. The codes should have shared names that every sender and receiver uses, without changing any of their values.

Right now ASelectionActivity ends with setResult(1) from MasterOnClickListener and setResult(2) from NextOnClickListener. QSelectionActivity compares resultCode against 1 and 2 to decide whether studying.finishWord marks the word mastered. ACardActivity, ACard2Activity and QCardActivity follow the same pattern with 0, -1, 3, 4, 5 and 6. The only link between sender and receiver is that both spell the same number, so a typo or a renumbering on one side fails silently. I am adding named constants to us.obdatia.utils.CommConst: MASTER, NEXT, RIGHT, WRONG, KNOW and UNKNOW. Where Android already has a name, for 0 and -1, I use Activity.RESULT_CANCELED and RESULT_OK rather than inventing new ones.

The values have to stay exactly the same. MASTER and NEXT must stay different from RESULT_CANCELED, or QSelectionActivity would treat them as back and call askExit. The class comment and the inline comment in ASelectionActivity should refer to the names instead of the digits. A test should check that the master and next buttons still return codes the caller maps to finishWord with true and with false.